The pipeline job model still uses snake_case constructor parameters such as company_id, dress_code, shift_type and pipeline_id, which is inconsistent with the camelCase style used elsewhere in the app's models. We want it brought in line so naming is uniform across models and their mappers.

PipelineResponseMapper builds each model from a PipelineResponse, passing company_id, company_name, dress_code, pipeline_id, shift_type and start_type as named arguments. The model's parameters are being renamed to camelCase in the same sweep that touches MgrJob, MgrWorker, MgrWorkshift and the worker demo data, so these call sites stop compiling until they follow. I only change argument names; the values and defaults stay as they are, with orEmpty for strings and -1 when hours, length, shiftType or startType are null. The one non-mechanical rename is pipeline_id becoming externalId rather than pipelineId. That matches the externalId used by MgrJob, MgrWorker and the worker demo, so the id reads the same way across models. The local variable pipeline_id passed in is left alone here.

Other places that construct or read this model by the old names, including any serialization keyed on property names, probably need the same treatment and still need a look. A test should pin down that the mapper still fills externalId from the pipeline id and still falls back to -1 for missing numeric fields.